Every test class that needs a virtual chip in a reader repeats the same static field plus a @BeforeAll that starts the chip and an @AfterAll that closes it. This duplication is tedious and easy to get slightly wrong. Test classes should instead be able to declare "keep this sample chip inserted in this reader for the whole class" in a single line.

At present EdlReadingTest holds a private static VirtualCardProcess, starts it with VirtualCardProcess.start("edl", secondReaderPort) in a @BeforeAll, and closes it in an @AfterAll. DeveloperToolsTest, PassportReadingTest and ReadCardControllerTest repeat the same pattern with "passport" and firstReaderPort. I could pull this into a shared base class, but the Spring and MockMvc tests already carry their own annotations, and inheritance only gives one slot. So I am writing a JUnit extension: a nested static class on VirtualCardProcess that implements BeforeAllCallback and AfterAllCallback and is registered through a static @RegisterExtension field. It has to be static so that the class-level callbacks run.

There is one edge case. If start throws in beforeAll, the chip reference stays null. afterAll should then skip close instead of throwing a NullPointerException on top of the real failure. Each of these test classes swaps its field and lifecycle methods for the one-line registration, and the now-unused AfterAll/BeforeAll imports go away. The existing reading tests already check that the chip is present during the tests, so they serve as the check for the new behaviour.